The measurement-station tests do not cover the urine analyser screen, or the ECG and lung-function history pages. A regression in the analyser's Bluetooth LE flow, its result screen, its saving or its history listing would go unnoticed. The same goes for ECG or lung records that the backend holds but the history page fails to list. I want the analyser covered end to end, starting from the station's entry: it is found, connected, started and delivers a result. The result must then be shown, saved and listed. I also want stored ECG and lung records checked as listed on their history tabs.

The measurement job tests cover other jobs, such as temperature entry and a history that lists and deletes a stored temperature. Nothing touches the urine analyser entry reached through `R.id.mpc_emp`. Nothing checks that the ECG page opened from `lin_xindian`, or the lung-function tab, actually lists what the backend stores in `det_ele` and `det_lung`. Those paths depend on Bluetooth LE, a waiting dialog, a frame decoder and server lists, so they are exactly where silent breakage is likely.

For the analyser I want to go through the screen's own scan, not call the controller directly. Otherwise the scan callback, the name matching and the GATT setup stay untested. Robolectric lets me do this in steps. I enable `FEATURE_BLUETOOTH_LE` on the shadow package manager and build a device called "EMP-01" with `ShadowBluetoothDevice`. I hand it to the adapter's single LE scan callback, then take the GATT the screen opened. I give that GATT a discoverable service made from `EmpBluetoothController.SERVICE`, with its `NOTIFY` and `WRITE` characteristics, and then simulate a successful connection. I have to idle the main looper after that, because discovery and the notification setup probably post work.

Tapping `ll_step3` should send the start command. I pin the exact bytes that were written, converted to hex with the module's `ConversionUtils`, so that any change to the command framing shows up. I also check that the waiting dialog's `gif` `AnimationDrawable` is running. The result should reach the notify characteristic in two separate notifications, using the same frame as the existing decoding test. Splitting it on purpose makes sure the screen reassembles a frame spread across callbacks rather than decoding each chunk alone.

After the result arrives, the screen should move on to `EmpResult`. Its list `activit_emp_result_lv` should have 11 rows, and the second row should read 尿液白细胞 with the value 阳性(+). For that lookup to work, the result activity's binding of its title bar and list view has to be in place, and I need to confirm it is. Saving is checked through the backend: 11 `bio` records, plus the "保存成功！" toast, awaited with `waitFor` because the upload is asynchronous. Then `right_layout` opens `BloodHistory`. After idling about 300 ms, since the page probably loads on a delay, its `listView` should show the same 11 entries.

For the ECG and lung histories I seed one record of each with the current time, so any date filtering on the page keeps them. The lung record carries the full set of fields the page probably reads. I load the friend cache the way the app does at start, with `getAllFriendsFromServer`, and wait until it knows the patient. The history likely resolves or filters by known residents, and an empty cache would leave the lists empty for the wrong reason. From `lin_xindian` the page opens on ECG, where `listView` should hold one row. Clicking the tab at index 6 inside `tabs` should then bring up `lv_feigongneng_his`, also with one row. I idle and poll in both cases, because tab switching and loading are deferred.

Besides the tests themselves I need the extra imports: the Bluetooth classes, `ShadowDialog`, `ShadowBluetoothDevice` and the empCheck classes. The assertions that matter are the exact start bytes, the reassembly of the two-part result, the count and content of the result rows, the 11 saved records, and the single stored row on each history tab.